The reminder weekday toggle action holds its state through an opaque type, `U_2`, that gives no hint it is a Compose mutable state. Sibling screen actions have the same problem. They should name the real `MutableState` type so readers and tooling can see what is captured and mutated.

`ToggleDaysAction` captures a state holder, the selected flag and a weekday. When invoked, it reads the current `Reminder` from that holder, treats an empty weekday list as every day (1..7), and toggles the weekday in a mutable set. The holder is typed as `U_2`, yet it is used only through `getValue` and, probably, `setValue` to write back. That is exactly the `androidx.compose.runtime.MutableState` contract, so the unclear name is the whole problem.

I'll retype the field, the constructor parameter and the local in `invoke` as `MutableState`, and import it in place of `U_2`. The toggle logic stays as it is. The same swap is needed in `TimeSetListener`, `FileDeleteAction`, `ResetAction`, `StateSetAction` and the others, and `MutableIntState` goes where an int state is held. Every caller that builds these actions must now pass a real `MutableState`. A test should check that toggling a day on an empty list gives all days except that one, and that toggling a day in a non-empty list adds or removes only that day.